StepNavigator is cluttered with redundant casts and raw types. StackArray.get casts the result of super.get, a later get on the StateSet container does the same, and applyAll iterates a raw Map.Entry, casting key, value and the looked-up state. This causes unchecked warnings and hides type errors. Behaviour should stay the same.

StackArray extends SparseArray<Step>, so super.get(key) already returns Step and the cast adds nothing. The same holds for the StateSet lookup inside the bounds check on backingIndex, which probably sits in a typed collection too, though I'll confirm its declaration before dropping the cast. The real noise is in applyAll: it walks listeners.entrySet() with a raw Map.Entry. It then casts the key to Class, casts getState's result to PersistentState, and casts the value to StateSnapshot. Typing the entry as Map.Entry<Class<? extends PersistentState>, PersistentState.StateSnapshot> lets the compiler check all of that.

For this to compile, listeners needs that exact generic declaration. getState must also be generic enough to return the requested subtype from a Class<? extends PersistentState>, and I still need to check both signatures. If either is looser, I keep a cast rather than widen the API. Because nothing changes at runtime, the existing tests should pass unchanged. The one thing worth pinning down is that applyAll still calls setStickerAsset once for each registered class with the stored snapshot.